Removing recipes through RecipeManager.removeRecipe only works when a client world is loaded, but mods remove recipes during loading, when no world exists. It should work with no world, and the unit test should not have to fake a client world to exercise it.

Right now RecipeManager.removeRecipe gets a world from WorldHelper.getWorld(), which is a client-world lookup according to the comment above it. It builds a DummyInventoryCrafting from the nine-slot pattern and checks it against the list from CraftingManager. At mod-load time there is no world, so the lookup is no use. That is why RecipeManagerTest currently sets Minecraft.func_71410_x().field_71441_e to a new World before calling removeRecipe. The game's own recipes don't actually use the world when matching, so I can just pass null and drop the WorldHelper import.

One edge case is a recipe class that does dereference the world in its match check. I still need to look at whether any recipe types in play do that and how removeRecipe would cope. In the test, I'll remove the fake client world and the net.minecraft.client import. The test should still cover the existing assertions, for example that removeRecipe returns false for the pickaxe pattern, now with no world set.